The flexbox grid layout manager is written against unclear names (an override called a, a params type h_2, a field H) instead of the flexbox library's public API. It should build against the published library and keep marking which items wrap to a new line.

Right now the class overrides a method named a(int) on FlexboxLayoutManager. It calls super, casts the returned view's layout params to e7.h_2, and assigns a boolean to a field H. I read that boolean as the "wrap before" flag. None of these names is part of the library's public surface, so the override and the cast probably fail to resolve against the real dependency. In the public API, the per-position hook is getFlexItemAt(int), the params type is FlexboxLayoutManager.LayoutParams, and the flag is set through setWrapBefore(boolean).

I will switch to those public names and drop the e7.h_2 import. The wrap condition expression stays as written, though its divisor still needs a separate look. I could keep writing the field directly, but the setter is the supported route.

This matches the related work elsewhere, where ComicMenuFlexboxLayout now casts to FlexboxLayout.LayoutParams and the bottom sheets move to BottomSheetDialogFragment. Other references to the short names probably need the same treatment.

A test should check that getFlexItemAt still returns the super view and that its params report isWrapBefore for the intended positions.